The warning widgets in this file still use the theme colour `linen` with a lowercase name. The rest of the shared UI code is moving to Kotlin Compose naming conventions, with PascalCase colour constants and composables. The theme colour is being renamed, so these widgets no longer match what the theme module exports. They need to refer to the colour by its new name so the module builds and reads consistently, with no change to how either warning looks.

`GrillDisconnectedWarningWidget` and `WarningWidget` both import `com.syrerex.common.theme.linen`. Each uses it in three places: the border colour of the row's rounded frame, the title text colour, and the caption text colour. The theme is renaming that top-level colour to `Linen`, in line with Compose style where constant colours are PascalCase. Other files are getting matching renames, for example `buttonPrimary` becoming `PrimaryButton`, `click` becoming `onClick`, and `enabled` becoming `isEnabled`. After the rename, the lowercase import here will no longer resolve.

The fix is to update the import and every reference to `Linen` and leave everything else alone. That means the padding order that keeps content inside the border, the shapes, the typography, and the string resources all stay as they are. I could add a temporary lowercase alias in the theme to avoid touching callers, but that keeps the old name alive and defeats the consistency goal, so I'd rather update call sites directly. I should still grep the project for other uses of `linen`, since other callers probably exist. There is no behavioural change to test. A successful compile, plus any existing screenshot or preview checks showing the same colour on both widgets, is enough to confirm it.